The audio cache service has three problems with its cache maps. First, a status change made while a save is running can be lost. When that save finishes, the map is treated as clean, so the change is never written out. Second, when a file deletion finishes in the background after the active map has been swapped or cleared, the result is applied to the wrong map or fails outright. Third, on shutdown only the current map has its listeners detached. Other registered maps can still call back into the dead service. All three should be fixed so cached state is always persisted and nothing touches a destroyed service.

Dirty tracking in the service rests on two wall-clock stamps. A status change sets lastUpdateTime, and hasChanges compares it with lastSaveTime. When the saver reports completion for the file in savingFilename, the handler sets lastSaveTime to System.currentTimeMillis(). That is the moment of completion, not the moment the save began. The saver runs as a separate foreground service, so the active map can change while it works. Any change stamped between the start and the end of the save is older than the completion time. hasChanges then returns false and the change is never saved. I will record the time at the point where the save is started, in the same block where savingFilename is set and ContextCompat.startForegroundService is called. The completion handler will copy that value into lastSaveTime. A change made during the save keeps lastUpdateTime later than the start stamp, so the next saveIfChanged picks it up. I could have added a separate dirty-during-save flag, but the existing comparison already expresses "dirty until a later save", so it only needs the right timestamp. Two cases need care. A change in the same millisecond as the start compares equal and is treated as saved, which is the same strict comparison as today. Because completion is only honoured when the filename matches savingFilename, a late result from an older save cannot apply a stale start time.

The delete path has a capture problem. The background onComplete callback reads the field cacheMap when it finishes. By then the service may have switched to another file's map, so setCached and setStatus would hit an entry in the wrong map. If onDestroy has run, cacheMap is null and the calls fail. I will take a final local reference to the map when the delete begins and use it inside the callback. broadcastDeleted is left as it is. Whether broadcasting after destruction is a problem still needs a look, but it is outside this fix.

In onDestroy, only the current cacheMap has its statusListener and deleteListener cleared. The other maps in cacheMaps stay reachable through the static registry and may still hold this service's listeners. I will also walk cacheMaps.values() and clear both listeners on any map whose statusListener is the service's statusListener. Comparing by identity means that if another instance has already attached its own listener, that listener is left alone. This assumes the two listeners are always attached together, which I should confirm where maps get their listeners. The walk is guarded by a null check on cacheMaps. The existing cacheMap block remains because the current map may not be registered.

I will also update the comments on hasChanges and in the completion handler so they say the save stamp is the start time.

Tests should check these points. A status change made after a save starts but before it completes leaves hasChanges true after the completion arrives. A change made before the save starts is cleared once the save completes. A delete that completes after the active map has been swapped updates the original map and leaves the new one untouched. After onDestroy, no registered map still holds the service's listeners.